When no player is running and the user presses play/pause on a headset or another media button, the player service is cold-started with startForegroundService on Android O and later. If the queue is empty, no player notification is posted, so the service never enters the foreground. The system then kills the app with a "did not call startForeground" crash. A media-button press must be handled cleanly in every case, including an empty queue. A test should guard this case.

The static start helper in SDIPlayerService takes the startForegroundService path only on O and later and only while sIsRunning is false, which is a cold start. Once the service runs, onHandleIntent does its deferred setup on the service thread. The only startForeground call probably comes from the player notification update. That update has nothing to show when the queue is empty. So a media-button press with nothing queued starts a foreground service that never keeps its promise.

I want the intent to record that it was sent through startForegroundService. The starter knows this for certain, and the service does not. In onHandleIntent I read that flag and call startForeground right away with a plain notification on PLAYER_SERVICE_NOTIFICATION_ID, before the deferred setup. The notification update that setup posts then replaces this notification or removes it. Tying the call to the extra keeps ordinary startService intents from putting the service in the foreground. A simpler choice would be to always show the player notification, but that would show an empty player for an empty queue. Another would be to check the SDK level inside the service, but that cannot tell a cold start from a warm one.

The test lives in SDIMediaButtonDefaultBroadcastReceiverTest. It clears the started services, presses KEYCODE_MEDIA_PLAY_PAUSE, and waits for a service start to be recorded. It then builds SDIPlayerService from that exact intent, so the extra the starter set is carried along. It runs create and startCommand, and waits until getLastForegroundNotificationId is non-zero. The service is destroyed in a finally block so later tests do not see it. I assume nothing is queued in this test class, which is the case that breaks. The wait matters because onHandleIntent runs on the service thread.